The rock-class identifiers passed to the factories that pick a petrographic controller or DAO are bare integers (3, 8, and 1 and 2 in places). A reader cannot tell which knowledge base a call selects, and a typo would go unnoticed. These call sites should name the rock class they mean, and behaviour must not change.

In PicturePaginatedData, the controller is chosen by app name. When the app is anything other than "hardledge", "hardledge-i" or "hardledge-m", it asks ControllerFactory.getControllerPetrographicDescription for class 3. Otherwise it asks for class 8. Other classes pass the same literals to MetaModelDAOFactory.getDAOFactory and DataModelDAOFactory.getDAOFactory. DefaultTotalIgneMetaDAO compares idRockClass against 1 and 2, and only a comment explains those as igneous and metamorphic. Nothing at the call sites ties 3 to sedimentary or 8 to the combined igneous/metamorphic base. I am centralizing this as named constants on IKnowledgeBase in the common dictionary package, which all these modules already depend on, instead of introducing an enum. An enum would force signature changes on every factory, and some callers box the value with Integer.valueOf.

The values must equal the old literals exactly: ROCK_CLASS_SEDIMENTARY is 3, ROCK_CLASS_IGNEOUS_METAMORPHIC is 8, ROCK_CLASS_IGNEOUS is 1 and ROCK_CLASS_METAMORPHIC is 2. Any drift would silently route sessions to the wrong knowledge base. Each touched file needs the import. I should also grep for remaining bare literals in factory calls beyond the files in this pass. A test should pin the four constant values and confirm that the app-name branch still gives sedimentary for non-hardledge apps and igneous/metamorphic for the hardledge variants.